The "see all" page's state and the composables that read it call the page's entries "artists" and its title "summary". The page shows albums, artists, playlists or songs, so those names are misleading. The state and every consumer should use names that describe what they hold, the page's items and its title. The page's behaviour should stay exactly as it is.

Right now GridContent takes a state holder called artists and reads it as a state.ListState to build its grid cells. Its class comment says the cells are albums, artists and playlists, so the name describes only one case. ListContent, ActionsContent and DerivedState follow the same pattern, and DerivedState computes the "select all" indices from that holder. TitleContent reads the title from a holder called summary. All of them trace back to ArtistListViewModel's artists and summary flows, and PageRoutes subscribes to those. None of this is a bug. The names just mislead anyone reading the code.

I'll rename the view model flows to items and pageTitle. The holders passed down into the composables become pageItems, and TitleContent's becomes pageTitle. I'm doing it across all of them at once so the chain stays consistent. The behaviour must not change. GridContent and DerivedState still treat a null list as empty, and ListContent still dereferences the list directly. I'm leaving those differences alone.

These are public fields and constructor parameters, so every caller that builds these lambdas needs updating too. That's probably the page's main composable, and a project-wide search for the old names should confirm nothing was missed. There's no new logic to test. A compile plus a check that the page still lists items, pages in more via loadMore, selects all, and shows the title is enough.